The layer editor's timeline observers no longer build. They reach views and members by names that no longer match the layout binding and the fragment. One example is the pod RecyclerView under the timeline include. The layer editor needs to compile again, and play/pause must still lock and unlock scrolling of that list.

PlayStateObserver reads the playback state as an Int. On VideoPrieviewView.PLAY it selects layerEditPlayIv and sets canScroll to false on the pod list. In every other state it deselects the icon and sets canScroll back to true. It reaches the list through binding.layerEditViewTimeline.layerEditPodRv. That binding field is probably no longer generated, because the RecyclerView id in the timeline layout now appears to follow the layerEditRv… pattern. The sibling MidTimeObserver is moving to layerEditRvPod as well. I should confirm the id in the layout XML still needs a look before relying on it. The fix is only to point both branches at layerEditRvPod and keep the cast to ExpandPodRecyclerView and the toggling logic as they are. I don't want to change behaviour here.

This observer also needs fragment.binding to be public. LayerEditorFragment is dropping private on binding, sharedViewModel and layerViewModel, so that is covered. A test should check that PLAY sets isSelected true and canScroll false. It should also check that any other value, including null, restores both.